When the QR scanner screen is paused and then resumed, for example when a dialog is shown over it and then dismissed, the camera preview does not run again, so the user sees a frozen or blank view and cannot scan. The scanner should return to a live camera preview every time it comes back to the front, without the user having to leave and reopen the screen.

The scanner hosts a QRCodeReaderView, found under R.id.qrdecoderview, which opens the camera once its surface exists. Probably the activity stops the preview when it pauses but never starts it again on resume. It may only start it once, after the camera permission is granted. I still need to check how the activity's onPause and onResume drive the reader, and whether any start call is guarded by a flag that is only set at first launch. The fix should make resume restart the preview whenever the permission is held, and pause stop it. It must not open the camera a second time when the first surface has not been created yet.

For the test, Robolectric has no camera by default, so I register a back-facing camera through ShadowCamera. I then grant the requested permissions and call surfaceCreated on the reader myself, since no real surface is created. The library hides the camera inside its camera manager. I read mCameraManager and then its openCamera field by reflection, so I can ask the shadow camera whether it is previewing. The test asserts previewing before and after a pause followed by a resume. The shared test base needs a helper that pauses the last launched screen, resumes it and idles. A test cannot get that from its existing pause-and-stop step.